The model types in the ads package, such as SessionParams, AdSession, AdManager, CallbackBridge and InteractionTracker, are declared as Java records. Records probably don't fit the language level or toolchain this Android code has to build with. These types need to become ordinary final classes that hold the same values and keep the same constructors, so that callers and the dependency graph can still build them unchanged. The component tests should keep checking the same wiring and session contents.

Today each of these types is a record, and the component test reads its parts through the generated accessors: manager.openEmitter(), session.params(), params.identity() and so on. Once the types become plain final classes with public final fields, those accessor methods no longer exist. I keep the constructor parameter order exactly as it is, so injection code and test fixtures that call the constructors still compile. The field names match the old component names, which keeps the test edits mechanical: each accessor call becomes a read of the field with the same name.

I could add getter methods with the record-style names instead, and then the test would not need to change at all. But that doubles the boilerplate across many wide types like AdManager, which has sixteen components. Public final fields keep the values immutable with less code, so I update the callers instead. Other files that call the old accessors need the same edit, and I still need to find and update them.

The main edge case is equality. A record compares by value, and the test relies on that: it uses assertEquals against a fresh new SessionIdentity(...) and a fresh new EnvironmentInfo(...). A plain class compares by identity unless it defines equals and hashCode. So I have to check whether those two types, and anything else compared by value, need equals and hashCode written by hand. The test should still check identity with assertSame for shared emitters and bridges, and value equality for the identity and environment objects.